Gateway clients connecting to servers off the supported list (QA and similar) accept any TLS certificate, so they send requests to whatever answers, whoever presents the certificate. I want every gateway connection to check the server certificate the way the platform normally does, whatever the server type. An untrusted server should make account setup fail before it gets a single request.

Today the constructor of TlsSocketFactory takes a verify flag. When it is true, it uses the platform's X509TrustManager from TrustManagerFactory. When it is false, it uses a private TrustAllManager whose checkServerTrusted does nothing. The client for servers off the supported list passes false, so those hosts get no certificate check at all. The simplest fix is to always build the platform trust manager and delete TrustAllManager. Its removal also leaves the X509Certificate import unused. I keep the boolean parameter for now so callers, including the one that passes false, keep compiling. I'll rewrite the class comment to say verify no longer changes the checks, and that the off-list client still passes false. The comment on ServerUrls.isExternal still says off-list servers are reached without certificate verification. It needs to say instead that they go through HttpTransport's client without the blocked-host check.

One consequence is that any QA or custom server whose certificate the platform does not trust will now fail the handshake. That is the intended behaviour. The test should pin down the exact case. I'll run a local HttpsServer on the loopback address with a self-signed certificate naming 127.0.0.1, point the gateway base URL property at it, and create an account with ECLServerType.QA. The test should then expect accountInformationRetrievalDidFail, with the server's request counter still at zero. Afterwards it should restore the base URL property.